BaseThread in our thread pool executor carries a pair of static package-level helpers for reading and writing its startTime. They add indirection and noise for a single private field. The executor should record the start time directly, keeping behavior unchanged.

Right now beforeExecute calls BaseThread.setStartTime, a static helper that writes the private startTime field and returns the value. There is also a getStartTime helper, and the comment says both are for other classes in this package. BaseThread is a nested class of BaseThreadPoolExecutor, so the outer class can read and write its private field directly. That makes the setter pointless inside this file. I will assign ((BaseThread) thread).startTime in beforeExecute and drop both helpers.

The comment says other classes in the package use these helpers. I have to search the package for getStartTime and setStartTime before I delete them. If anything still reads the start time, I need to give it another way in, because startTime stays private. Behavior in beforeExecute does not change: the instanceof guard is the same and it still stores System.currentTimeMillis(). A test should check that a task running on a BaseThread sees startTime set just before it runs.